Service and repository lookups in the dock search layout are cluttered with redundant casts. Every call that resolves a service from the app container, or a repository from the launcher database, wraps the result in a cast to the exact class it just asked for. This is noise that hides what each line does, and it invites copy-paste mistakes where the cast and the class argument drift apart. The lookups should read cleanly, with the type coming straight from the call, and behaviour must stay exactly as it is. The same cleanup is being made across the other launcher views and settings screens.

Right now each lookup in this layout has a cast in front of it. The icon pack manager used in the apps-result code is cast to IconPackManager after `resolve(IconPackManager.class)`. The home metadata repository from `LauncherDatabase.getRepository` is cast to HomeMetadataRepository. The night mode controller from `AppContainer.instance.find` is cast too. In `onInitData`, both `settings` and `runtimeEffects` get casts to HoloSettings and LauncherPrefs. In every case the cast names the same class as the literal passed in, so it adds nothing.

These casts look like they come from lookup signatures that used to return a raw object. If `resolve`, `find` and `getRepository` are typed on the Class argument and return that type, the casts are redundant and can go. I still need to check that each method really is declared generically in the project. If one is not, dropping its cast breaks compilation. The sibling files going through the same cleanup suggest these signatures are generic now, but I want to confirm for `ServiceRegistry.resolve`, `AppContainer.find` and the static `LauncherDatabase.getRepository`.

I'm keeping the `(ServiceRegistry)` cast on `AppContainer.instance`. That is a cast to an interface, and it is probably what exposes `resolve`, so only the result-type casts are redundant. I'm also not touching the raw `ArrayList` and `HashSet` nearby. Cleaning those up is separate work and would widen the change for no benefit here.

Runtime behaviour stays the same. A generic return still gets a checkcast when it is assigned. The `nightModeController != null` guard still works, because a null passes through the same way. None of the call sites change what they pass or when they run. Nothing new needs a test. It is enough that the project compiles without unchecked warnings, and that the existing dock setup, blur background colour and initialisation paths behave as before.